In the controller's export-port setup, the local variable that holds the "phy_if_type_afi" parameter is named as if it were an Avalon interface flag. This misleads anyone reading the debug-port gating logic. The name should match the parameter it holds, and behavior must not change.

In the debug-port section, the code reads the "phy_if_type_afi" parameter with Utils.paramS. It stores the value in a string called local_if_type_avalon. Then it adds the dbg_addr, dbg_wr, dbg_rd and related SmartPorts only when that string and export_debug_port both equal "true", ignoring case. The variable name says Avalon, but the value is the AFI PHY interface flag. A reader could easily think the debug ports depend on an Avalon local interface, which is not what the condition checks.

The fix is a plain rename to phy_if_type_afi, so the name mirrors the parameter key. This is a local variable, so the rename touches only its declaration and its single use in the if condition. The parameter key, the equalsIgnoreCase comparisons and the ports added stay exactly as they are. The result is behavior-neutral, so no new test is needed. Any existing check that the debug ports appear only when both parameters are "true" should still pass.